The two-tab follows/fans screen cannot be shown. The data-binding mapper has no entry for its activity layout, for the included follow and fans list containers, or for the new follow and fans row layouts. Binding inflation for these layouts therefore has nothing to resolve to. These layouts need to be registered so the screen and its list rows inflate and bind to the follow/fans view model.

The mapper builds its table in the constructor through repeated add calls. Each call pairs a layout id and its name with a factory, and the table already covers item_device_manger_info, main_activity_new and activity_account_security. The follow/fans screen depends on five layouts: activity_fans_with_follow, layout_follow_container, layout_fans_container, item_follow_new and item_fans_new. The base ActivityFansWithFollowBinding holds binding fields for both containers, and FollowFansViewModel refers to R.layout.item_follow_new in its item type. None of these five is registered, so they cannot be inflated through the mapper.

I am extending the same add table rather than special-casing these layouts anywhere else. I keep the string names matching the layout names, as the existing entries do. Each factory is the constructor reference of its *BindingImpl class, and those Impl classes probably still need to exist alongside the base bindings. The activity binding expects its two included containers to be bound, so the containers have to be registered too. A test should inflate activity_fans_with_follow and check that the root and both container bindings, and the follow and fans row bindings, come back as the expected types.